The loyalty host and bottom-sheet fragments still call the fade helper as a plain function that takes the view as its first argument. They also set the navigation graph through the setGraph(...) setter. Both should use idiomatic Kotlin: call fade on the view as a receiver and assign the graph as a property. Behaviour must not change.

In LoyaltyHostFragment, the error-state handler returns early when errorPageContainer.isVisible already matches the condition. Otherwise it calls fade(errorPageContainer, condition, null, null, 100) and then sets navHostFragment.isInvisible. Navigation setup inflates nav_graph_loyalty and passes it to navController.setGraph before adding the destination listener. LoyaltyBottomSheetFragment repeats both patterns. The work is probably driven by fade becoming an extension on View elsewhere, so the old free-function call would stop compiling. The graph setter is just the Java-style form of the graph property.

I change the call site in LoyaltyHostFragment to errorPageContainer.fade(condition, null, null, 100) and the one in LoyaltyBottomSheetFragment to errorPageContainer.fade(showError, null, null, 100), and keep the arguments in the same order. I also replace setGraph(navGraph) with navController.graph = navGraph in LoyaltyHostFragment, and setGraph(...) with controller.graph = controller.navInflater.inflate(R.navigation.nav_graph_loyalty) in LoyaltyBottomSheetFragment. I still need to look for other callers of the old fade signature across the project. The order of operations stays the same: the graph is assigned before the listener is added. A test should check that the error container fades in and out and the nav host toggles invisibility. It should also check that the loyalty graph's start destination still loads.